The download clients each hard-code their own public host, so the whole downloader cannot be pointed at a local replacement server for testing. Every download host should follow one setting and fall back to the public hosts when that setting is not given.

RestClient builds its Retrofit instance with the Instagram base URL written inline. The media API factory and the musicaldown base URL in ApiConfig hard-code their hosts in the same way. So redirecting traffic to a local server means editing several places, and it is easy to miss one. ApiConfig already holds a shared BASE_URL, so it is the natural home for every host. There I read a single "downloader.server" system property and derive each URL from it. RestClient then takes its base URL from the config instead of a literal.

The Retrofit instance here is static and built once, on first use. The property therefore has to be set before the first call, because changing it afterwards has no effect on this client. Retrofit also needs a trailing slash, which is why the Instagram URL gets one appended. A test should check that the base URL falls back to the public host when the property is unset and matches the configured server when it is set.